The clue main screen always opens on the first tab ("首页"), even when it should open on "我的" or come back to the tab the user last had. The bottom navigation highlight and the fragment shown should start on the intended tab and agree with each other.

Right now, setup in ClueMainActivity builds the navigationController with its two items, attaches an OnTabItemSelectedListener that calls showFragment(index), and then hardcodes showFragment(0). The bar is never told which item to select, so it starts on its default, and the content starts on the first fragment whatever state the activity is in. I want both to follow currentTabIndex. That field probably already exists and is set elsewhere, from an intent extra or saved state, but I still need to check where it is assigned and that it defaults to 0. If it does, first-launch behaviour stays the same.

The fix has two parts. I call setSelect(currentTabIndex) on the controller, and I replace the hardcoded showFragment(0) with showFragment(currentTabIndex). I deliberately make the setSelect call before adding the listener. That way the listener cannot fire during setup and call showFragment a second time, and there is a single explicit showFragment call afterwards. I also need to confirm that showFragment handles an index that is already showing without adding duplicate fragments. A test should start the activity with a non-zero currentTabIndex and check that the bar highlights that tab and that the matching fragment is the visible one.